The four corner-panel span fields in ClockView are named after time units (hourSpanX, minuteSpanX, secondSpanX, minuteSpanX2 and their Y partners), but they have nothing to do with hours, minutes or seconds. They measure the upper-right, upper-left, lower-right and lower-left panels of the frame drawn in onDraw. The names mislead anyone reading or changing the drawing code, and the "2" suffix on the lower-left pair is especially unclear. Please give these spans names that say which corner panel each one measures, keeping what is drawn exactly the same.

Right now the constructor works out eight public int spans from the layout measurements. hourSpanX is threeQuarters - gap - (center + eighth) and hourSpanY is (quarterHeight + stroke) - topOffset. minuteSpanX is (center - eighth) - (quarter + gap), and minuteSpanY reuses hourSpanY. secondSpanX reuses hourSpanX. secondSpanY is height - eleventh - (lowerThreeQuarters - stroke). minuteSpanX2 and minuteSpanY2 copy minuteSpanX and secondSpanY. onDraw halves these spans to find panel midpoints, and the angled connector paths start there. The hour pair goes with center + eighth near topOffset, the minute pair with quarter + gap near topOffset, the second pair with center + eighth near lowerThreeQuarters - stroke, and the minuteSpan*2 pair with quarter + gap near the bottom.

So the names describe the wrong thing. Each pair is a corner panel's width and height: upper right, upper left, lower right and lower left. A reader sees "hour" and goes looking for the hour text, and "minuteSpanX2" only hints that it is a copy of something. The comment in the constructor is already worded in terms of panels ("the four corner panels", "the lower panels reuse this height and the upper panels' widths"), which makes the mismatch with the names obvious. I'll use upperRight, upperLeft, lowerRight and lowerLeft with X/Y suffixes so the name matches the geometry and the comment.

I could go further. I could drop the duplicate fields, since upperLeftSpanY equals upperRightSpanY and the lower pairs copy the upper widths. Or I could turn the spans into locals in onDraw. I'm not doing either. Keeping eight fields keeps each draw call symmetric and easy to match to its corner, and the comment already explains which values are shared. The fields are also public, so removing or privatising them is a bigger step than a rename. I'll keep them public and keep the same assignment order so the shared values stay clear.

Every computation stays as it is. Only identifiers and the comment that quotes them change. The 600×400 worked example in the comment should now say upperRightSpanX 450-15-375 = 60 and upperRightSpanY 120-30 = 90. The later note that the lower height comes to 400-36-280 = 84 still holds. The midpoint arithmetic keeps using >>1. As the existing comment says, that matches /2 only while the spans are non-negative, and the rename does not touch that behaviour either way.

Because the fields are public, I need to search the whole project for hourSpan, minuteSpan and secondSpan before renaming. That includes any tests or helpers that read them. I probably won't find any, but a missed reference would break the build. All four drawing blocks in onDraw need the new names in both moveTo and lineTo: the upper-right, upper-left, lower-right and lower-left connectors. The lower-left block is where minuteSpanX2 and minuteSpanY2 are used now.

A test should pin the values after layout at 600×400. upperRightSpanX should be 60, upperRightSpanY 90 and lowerRightSpanY 84. upperLeftSpanY should equal upperRightSpanY, lowerRightSpanX should equal upperRightSpanX, lowerLeftSpanX should equal upperLeftSpanX, and lowerLeftSpanY should equal lowerRightSpanY. If possible, it should also check that the path start points in onDraw are the same as before the rename, which confirms the change only touches names.